The storage layer's PDF bookmark and annotation methods carry a "Soldebex" name, but the reader they serve is the PDFTron viewer. The Storage interface, its SQLite implementation, the bookstore client and the callers should all use "Pdftron" in these method names instead. The methods should do exactly what they do today. The name matters because people reading the storage API should be able to see which viewer each method serves, and the new PDFTron viewer classes already use that name.

The Storage interface has six methods named after Soldebex: getSoldebexBookMark, addSoldebexBookmark, updateSoldebexBookmark, getAllActiveSoldebexBookmarksForBook, deleteSoldebexBookmark and deleteSoldebexAnnot. In SqliteStorageImpl each one is a thin wrapper over the generic epub-selection code, such as insertSelection, updateEpubSelection, deleteEpubSelection and getAllEpubSelectionsForBook. The "active bookmarks" variant filters on status = 1 for the bookmark selection type. None of that behaviour is tied to a vendor. Only the names are wrong, and they don't match the PDFTron viewer code that now uses these methods.

I'm renaming each method from Soldebex to Pdftron and keeping the signatures and bodies as they are. One alternative would be to keep the old names as deprecated aliases. Another would be to fold these methods into the generic epub-selection calls. I'm not taking either. Aliases would leave two names for the same thing, and folding them in would change the API surface beyond a rename. Since these are interface methods, everything has to move together: SqliteStorageImpl, BookstoreClient (its ServiceClient overrides delegate straight to storage, so ServiceClient itself probably declares the same names and needs updating too), and every caller. That includes AnnotationSyncTest, which calls addSoldebexBookmark. Any other implementations or mocks of Storage or ServiceClient still need a look, or the build will break.

getPdftronBookMark takes the selection type as its second argument, while the client's parameter is named pageNumber. I'll leave that mismatch alone, since this is only a rename. The existing sync test should still pass once its call uses addPdftronBookmark. That shows the renamed bookmark path still inserts a selection that takes part in syncOfflineServices.